The player reports lifecycle events backwards. When a stream becomes ready, listeners get a "completed" callback, and when playback finishes they get "prepared". An unhandled error also reports "prepared". Apps that start playback on prepared or advance on completion break. Each event should reach the matching listener.

In the message handler of LibFfplay, the MSG_PREPARED_FLAG case calls libFfplay.notifyCompletion() and the MSG_COMPLETED_FLAG case calls libFfplay.notifyPrepared(). The two calls are simply crossed. A listener waiting for prepared before calling start therefore gets a completion event first, and then a prepared event once playback ends. The MSG_ERROR case has the same mix-up. When notifyError returns false, meaning no error listener handled it, the fallback calls notifyPrepared. The usual player convention is to fall back to completion, so playback is treated as over.

The fix is to swap the two calls and make the error fallback call notifyCompletion. Renaming the flag constants instead would hide the meaning of the native message codes, so the handler should change, not the constants. The buffering and other cases are outside this problem. Tests should post each flag and assert that exactly the matching listener fires. They should also check that an unhandled MSG_ERROR fires completion and a handled one fires nothing further.